When assigning a horse from the horse list, an empty reply from the server call (the call failed and already reported it) is treated as success. The user sees "La monture a bien été affectée !" and the success follow-up runs even though nothing was assigned. An empty reply should no longer produce the success message or the success handling. This applies to both places in the window that assign a horse.

Today vWD_codeRealise holds the text reply of fWD_appel_kavaweb("affecteCheval", …). It is compared as text against the known failure codes, "222" and "333" in the first block and others in the later one such as the "not available" case. Anything else drops into a bare else, which the code and its comment treat as success. So an empty reply, which is what comes back when the call itself fails and has already told the user, takes the success path. It shows the "bien été affectée" toast and runs the follow-up work, for example the idLignrep rider-line detail update and the write to LIB_IDCVMoniteur in the second block. I guard each success branch with opDiff(""), turning the else into else-if. An empty reply then matches no branch and nothing further happens. There is no extra toast, because the failing call has already reported the error.

I keep the fix narrow. I do not flip the logic to a whitelist of success codes, because any non-empty code that is not listed is still meant to count as success. I only exclude the empty case. The comment above the first block has to be corrected, since it currently says an empty reply counts as success. A test should cover both assignment paths. It should check that an empty reply gives no success toast and no row update, that "222" and "333" still give the send-error toast, and that a normal code still succeeds. Whether the sablier is reset on the empty path still needs a look.